The image-slideshow activities each declare their pager adapter under a numbered, meaningless name, such as MyPageAdapter3 in the CD guide and MyPageAdapter2 in the USB guide. From the name alone, a reader cannot tell what the class does. The adapters should have a descriptive name that says they page through images. The pages and their behaviour must stay exactly as they are.

Cd holds an inner PagerAdapter subclass, MyPageAdapter3. It builds one ImageView per page from Image_Ids and keeps a hand-maintained page count that has to equal the array length (7 here). Usb has the same arrangement under MyPageAdapter2. The numeric suffixes tell a reader nothing and suggest the classes differ in some way, when they are the same kind of thing. I will rename the inner class to ImagePagerAdapter, which says what it does. Because each class is nested in its own activity, the shared name does not clash. The Usb adapter gets the same name, so the set stays consistent.

I am not pulling the adapters out into one shared top-level class, even though the code invites it. Each adapter reads its activity's Image_Ids directly, so merging them would change the structure and go beyond a rename. Everywhere the name appears has to change together: the field type, the constructor call in onCreate, the class declaration, and the Javadoc that refers to the adapter by name. Nothing should change at runtime. A check only needs to confirm that both activities still build and page through the same images.